In QuizImage_main, and in the other quiz screens, Main and Settings, the SQLiteHelper field is named SQLiteHelper, exactly like its class. In some places the type is written as the fully qualified com.app.ronproject.firstaidapp.SQLiteHelper to tell the two apart. This makes the code hard to read, because a call like SQLiteHelper.deleteQuestions looks like a static call when it is really an instance call. The field should have an ordinary Java field name, and the type should be written as the plain class name. It should be consistent in every class that holds a helper, and behaviour must not change.

Right now QuizImage_main declares its helper field as com.app.ronproject.firstaidapp.SQLiteHelper SQLiteHelper. It creates the helper the same way in onCreateView, calls getWritableDatabase, and then uses the field everywhere. It uses it for deleteQuestions("iq") in each difficulty branch, getAllOfTheQuestions_IQ, getName in the toolbar navigation listener, and addAllQuestions_IQ at the end of Questions_easy, Questions_medium and Questions_hard. The fully qualified type is probably there because once the field is named SQLiteHelper, the simple name is resolved to the field inside the class body, and a qualified name gets around that.

The root problem is naming. The field hides the class name. So a reader, and the compiler's name lookup, have to untangle whether SQLiteHelper means the type or the instance. Every call site looks static. The clean fix is to rename the field to a lower-camel name, sqLiteHelper. Then the simple type name SQLiteHelper is no longer hidden, and I can drop the qualification in both the declaration and the constructor call.

I could keep the field name and only qualify more uses, or add an import alias. Java has no import alias, so that option is out anyway. Qualifying more uses keeps the confusing pattern and spreads it further. Renaming is the only option that actually removes the ambiguity. TrueOrFalse_main, MultipleChoice_main, Main and Settings all share the same pattern. Some already use the bare type with the field named SQLiteHelper. They should all get the same rename so the codebase reads the same way throughout.

This has to be a pure rename. Every reference must move, including the one inside the anonymous OnClickListener for the toolbar and the calls inside the question-loading methods. Any reference I miss will still resolve to the class and fail to compile as a static call. I also need to leave the local variable list and the delete-before-insert order untouched. The difficulty branches, the shuffle, and the get(qid) call stay exactly as they are. The "iq", "tf" and "mc" table keys stay as they are too. The Settings hunk continues past what I am changing, so I still need to look at the rest of that class for uses of the old name.

There is no new behaviour to test. What matters is that the project compiles, and that a grep for the old field name in these classes turns up nothing. A quick run through each quiz at each difficulty should still load its questions. Pressing back or the toolbar navigation should still show the quit dialog with the stored name. That confirms the instance calls are wired to the renamed field.